The active sessions screen builds its current and other sessions with the device type in the first argument position. The session type now takes id, created and updated first, then device type. The other-sessions collection must also arrive as an ArrayList. Each field needs to reach its correct slot so the screen shows the right data.

ActiveSessionsFragment builds ActiveSessionViewModelFactory from the navigation arguments. It passes one ActiveSession for the current session and a plain mapped List for the others. Every ActiveSession call passes deviceType first, then id, created, updated, deviceId, guid and ip. The ActiveSession shape this code has to match puts id, created and updated first and deviceType fourth. ProfileNavigator fills ActiveSessionParcelable the same way, and it now wraps the other sessions in an ArrayList. Here deviceType is an Int (0 as placeholder) and id is a String (""), so the old order probably doesn't even compile. Among the same-typed slots, a misorder could also swap values silently.

I keep positional arguments, reordered to id, created, updated, deviceType, deviceId, guid, ip, so they match the navigator's parcelable construction. Named arguments, as in toPresentedSession, would guard better against future reorders. I wrap the mapped list in ArrayList because the factory probably expects an ArrayList for the other sessions. A test should build arguments with distinct values in every field and check each one lands on the right ActiveSession property. It should also check that the other sessions keep their order and count.